The user page test that blocks and then unblocks a user is flaky. After the block toast appears, it opens the actions menu once and expects the unblock entry straight away. Sometimes the page hasn't caught up yet and the menu still offers to block. The test should wait for the real state instead of failing on timing.

Today the test waits until the latest toast reads "已加入黑名单", clicks checkuser_rel_actions once, and asserts that the newest dialog shows checkuser_info_delblack. The toast probably fires before the header data is reloaded, so the menu built on that click can still reflect the unblocked state. The assertion then fails intermittently. Waiting on the toast alone is the wrong signal, because the thing the test cares about is what the menu offers.

I want to move the menu opening inside the existing until helper. Each attempt clicks the actions view, takes ShadowDialog.getLatestDialog(), and returns true once it shows the unblock text. Otherwise it dismisses that dialog so stale menus don't pile up, then tries again. Once it succeeds, the latest dialog is the right one, so clicking findViewById(0) still targets the unblock item. The separate assertion goes away because the wait already covers it, and a timeout in until reports "the unblock item" as the failure.